An update description loses its patch algorithm when it passes through a Parcel. It comes out of the other side with the default value, so code that receives a TMAppUpdateInfo over Binder or in an Intent cannot tell which patch algorithm the update uses. The field should survive a write-and-read round trip. There should also be a test that fails if it is ever dropped again.

TMAppUpdateInfo implements Parcelable. Its writeToParcel ends by writing packageName, versionname and versioncode, and the Parcel constructor ends by reading the same fields back. The patchAlgorithm field is neither written nor read, so any instance built by CREATOR.createFromParcel carries the default value and not what the sender set. The fix belongs in the model: write patchAlgorithm after versioncode and read it back in the same position. Parcel has no short accessor, so I write it as an int and cast it back to short on the read side. Order matters because reads are positional. Appending the field at the end keeps the earlier fields where they are. Both sides of the same process must be updated together, and I still need to check whether anything else unmarshals this parcel by hand.

The test lives with the other self-update tests and runs under Robolectric, which gives a working Parcel. It sets patchAlgorithm to a non-default value, 2, so a dropped field would show up as 0. It writes the object to a freshly obtained Parcel, rewinds with setDataPosition(0), rebuilds through CREATOR, and asserts the value is 2. CREATOR is a raw Parcelable.Creator, so the result needs a cast to TMAppUpdateInfo. The test only pins down this one field. The existing fields are left to other coverage.